Favourite edits in the synchroniser can corrupt their shared caches. When a remote add or remove call fails, the local rollback touches the favourites and size caches without holding the lock that the class says guards them. Recording a pending sync action also writes colorCache and storeCache outside that lock. Concurrent edits can interleave with these writes and leave stale or inconsistent state. Separately, the helper that waits for a running job ignores every failure, including cancellation, so cancelled callers keep running. Cache mutations should be serialised as documented, and cancellation should propagate.

The class comment says one mutex guards colorCache and the related state. Several paths ignore that. In the add path, the onFailure rollback calls removeFavourite and sizeCache.remove outside the lock. The remove path has the same problem: its rollback calls addFavourite and sizeCache.remove without the lock. The action-recording path behaves the same way. It checks colorCache.containsKey, inserts the action, and writes storeCache with no locking. When there is no sync job, it also removes the storeCache entry unlocked. The colorCache check and insert is a check-then-act sequence, so a racing caller could slip in between and overwrite the "first action" the comment promises to keep. The waiting helper wraps job.join() in a catch of Throwable and ignores everything, which also swallows CancellationException and breaks structured cancellation.

My fix is to wrap each of those mutation groups in mutex.withLock. I keep the network call outside the lock so a slow request never holds it. I also keep job.await() outside the lock, because awaiting the sync while holding the mutex could deadlock if the sync itself needs the lock. The mutex is a non-reentrant Mutex, so I still need to check that removeFavourite and addFavourite don't acquire it themselves. If they do, these new wrappers would deadlock. For the wait helper, I rethrow CancellationException and keep ignoring other failures.

Tests should cover three things. First, a failed remote add or remove rolls back correctly while another edit runs concurrently. Second, two concurrent recordings for the same product keep the first action in colorCache and the latest action in storeCache. Third, cancelling a coroutine blocked in the wait helper actually cancels it rather than returning normally.